Code that reads the GAMECODE, PRODUCTID and SECRETKEY settings from SDKInformation reaches the game configuration by several different accessor names. Callers should all use one consistent accessor, so that every request builder reads the configuration the same way and is easier to maintain.

In GlobalPurchaseRequestUtils, the signed purchase request reads GAMECODE, PRODUCTID and SECRETKEY through SDKInformation.getInstance().getConfigManager(). Other callers reach what is probably the same configuration by other names: gameConfig(), getConfig(), getConfigData(), and a config property. The aim is a single name, the gameConfig property, so I switch these three reads to gameConfig.getStringData(...). The keys stay the same. The timestamp, channel id, SDK version and the fixed order of the concatenated signed text stay the same too, so the signature should not change as long as gameConfig returns the same object that getConfigManager() returned.

I still need to check that SDKInformation exposes gameConfig as a property, and that no remaining caller still uses an old accessor name that may be removed. Other request utilities and managers get the same rename. A test should check that the submit parameters and the sign for a fixed config and timestamp are the same before and after the rename.